The generated serializers report unknown field indexes through three differently packaged "SerializationErrors" helpers, and this country-list serializer uses its own copy. Every serializer should report an unknown index through one shared helper, so that behaviour and maintenance stay consistent.

In CountryListScreenConfigTordaTro the decode loop accepts only index 0, blockTitles. Any other index goes to serializationerrors.SerializationErrors.throwUnknownField, and deserialization returns null. The other serializers reach the same kind of call through errors.SerializationErrors or decoding.SerializationErrors. So there are three packages doing one job, and they could drift apart in what they throw or how they word the message. I am consolidating on a single helper, DecodingErrors.unknownIndex in the decoding package. I am not picking one of the existing three, because keeping any of those names would leave imports that look alike but point at different classes.

This file only needs its import swapped and the one call site repointed. The index != 0 check, the return null after the call, and the handling of repeated blockTitles stay as they are. The same two edits go through every serializer that uses any SerializationErrors variant, and the old helper classes probably become removable once nothing references them. That needs a project-wide search first. A test should feed this serializer an element index other than 0 and confirm that decoding still fails through the shared helper and does not produce an object.